The identification success callbacks still go through static reply helpers on IdentificationRepositoryImpl that take an IdentificationErrorHandler. That wrapper is awkward and is imported from different packages across dispatchers. The face-verification V2 success path should hand the MessageScreen straight to the RxJava single's consumer.

Today branch 16 of SwitchFunction.invoke casts target to IdentificationErrorHandler and input to MessageScreen. It then returns whatever IdentificationRepositoryImpl.replyVerifyFaceV2Success gives back. The target is really the Single's emitter, so I can cast it to SingleEmitter<MessageScreen>, call onSuccess with the screen, and return Unit. That drops one level of indirection through the static helper. The sibling dispatchers (ContentBuilder, CallbackDispatcher, CallbackAction, ActionHandler) are moving the same way. In those, the error paths use getError directly, with parseErrorToMessageScreen in ContentBuilder and ActionHandler, rather than going through handleError or handleVerifyDocError.

The import of identification.IdentificationErrorHandler becomes unused here, so I replace it with io.reactivex.SingleEmitter. The cast is unchecked because of generics. That is fine as long as whatever builds this SwitchFunction with index 16 passes the emitter from a Single<MessageScreen>, but the construction site still needs a look. The return value changes to Unit, so any caller that relied on the helper's result should be checked. A test should confirm that invoking case 16 delivers exactly the given MessageScreen to the emitter's onSuccess.